Calling syncExchangeItemList after the exchange item list has already been synced does nothing: the listener passed in is neither stored nor called, so callers waiting on it never hear back. Later callers should be told right away that the list is available, without a new request going out.

Right now syncExchangeItemList sends C2S_SyncExchangeList and stores the listener in m_listener only when m_exchangeItemInfos is null. Once the list has arrived, the method falls through silently. Any screen that calls it after the list has arrived therefore waits forever, and the doc comment even states that behavior. I keep the rule of not resending once the list has been received, because the list is already held and resending would only create extra traffic. For the synced case I store the listener as well, so m_listener always points at the latest caller. Then I call onSyncedFinished on it straight away, with a null check because callers may pass null.

I'll rewrite the doc comment to describe the new contract. One edge case: a second call made while the first request is still pending sends the request again and replaces m_listener, so the earlier caller can still be dropped. This change doesn't address that. A test should check that a call after the list is received invokes the listener exactly once and sends nothing, and that passing null in that state doesn't throw.